The shop-car fragment and its sibling fragments are written against a base class named `l` and use one-letter methods: `a(...)` to build the view, `e()` to tear it down, `h()` for the host activity and `a(intent)` to launch an activity. Nobody can tell from these names what they are, and they probably don't line up with the real Fragment lifecycle. The fragments should use the standard support-library Fragment API and lifecycle names. Then view creation and teardown visibly hook into the framework, and the code reads and maintains like ordinary Android code.

Right now this fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to call the base version and then run `ButterKnife.bind`. It overrides `e()` to swap in a fresh `WebViewClient` and `WebChromeClient` on the static `webView`, so a page that is still loading reports to no view of this fragment. `initData` passes `h()` to `webView.setListener` and to `WebViewHelper.handlePageStarted`. When a URL has an installed app scheme, it calls `IndexShopCarFragment.this.a(intent)` to launch it. It is unclear what these one-letter names stand for. Their arguments and uses match onCreateView, onDestroyView, getActivity and startActivity.

The base class is moving from `android.support.v4.app.l` to `Fragment`. Its own override is becoming `onCreateView`, and it sets `hostActivity` through `getActivity()`. Once that happens, this fragment's `@Override` of `a(...)` and `e()` would no longer compile against anything, and `h()` and `a(intent)` probably stop resolving too. So every subclass has to switch together. The sibling fragments need the same treatment, plus `g(args)` becoming `setArguments`, `k_()` becoming `getResources()` and `k()` becoming `getChildFragmentManager()`. I could keep the short names as thin aliases in the base class. That would only preserve the confusion and hide which framework callback actually runs, so I'd rather use the real names directly.

Behaviour in this file should stay the same apart from the names. `onCreateView` still delegates to the base and then binds. `onDestroyView` still calls super first and then neutralises the web view's clients. The doc comment on the static `titleView` and `webView` fields mentions `e()` as the place that clears them, so it has to say `onDestroyView` now. One edge to keep in mind is that `getActivity()` can be null while the fragment is detached. `onDestroyView` replaces the client, so `onPageStarted` should probably not run after teardown, but the window around detach is still worth a look.

A test should check that attaching the fragment to an activity runs the base `onCreateView`, so the bound views are non-null once `initData` runs. Destroying the view should replace the web view's clients. A link whose scheme belongs to an installed app should start an activity with that intent rather than loading it in the web view.